Three problems in the Play Games bridge need fixing. First, a cloud save that the game sends after Google sign-in but before Firebase sign-in finishes is not handled cleanly, and a later save may fail to reach storage. Such an early save should be ignored, and the next save after Firebase sign-in should go through. Second, a leaderboard or achievement command with a missing or bad value currently returns nothing useful. It should return the usual error return code so the game can tell it failed. Third, the achievement buffer loaded at startup is never released.

The cloud save entry point returns early when the player has no save permission yet (bCloudSaveRight), when a save has already finished once (bCloudSaveCompleteOnce), or when a save is in flight (bCloudSaving). It never checks whether Firebase has a signed-in user. Google sign-in and Firebase sign-in are separate steps, so a save can arrive between them. The code then sets bCloudSaving and goes on to work that probably needs FirebaseAuth.getInstance().getCurrentUser(), likely for the uid in the storage path. That probably fails, and it may leave the flags in a state that blocks the later, valid save. I will add one more early return when getCurrentUser() is null, placed before bCloudSaving is set, so nothing is marked as started. I prefer this to queueing the request until Firebase is ready, because the game sends its save again later and the first valid save is the one that counts. I still need to confirm that an ignored save is re-sent, or that the Firebase sign-in path triggers one.

In the message dispatcher, the leaderboard commands (single star, single score point, multi win point) and the two achievement branches parse a value, build a Bundle and send it to the handler. All of it sits inside try blocks that end in an empty catch. A missing "value" key therefore produces no message and no error code. I will set PLAYGAME_KEY_RETURN to PLAYGAME_VALUE_RETURN_ERROR inside each of these catches. This matches how the dispatcher already reports bad input, which is probably the "50001" that malformed JSON returns. json.put can itself throw JSONException, so I need to check that the surrounding code still handles that.

The achievement load callback loops over the buffer only to touch each item and never releases it. I will call buffer.release() after the loop.

For tests, badMessage should check that a changeleaderboard_singlestar command with no value returns {"ret_code":"50001"}, the same as a non-JSON message. cloudSave should sign out of Firebase, send a changejavadata save, sign back in with a PlayGamesAuthProvider credential built from the last account's server auth code, and then send the real save. The test should then confirm that the stored data under the uid is the second text and not "early".